The navigation drawer fragment no longer builds against the rest of the app. It still calls an older host interface and package, an old base class for the drawer view, a typeface span class, an in-store check, a window-insets accessor, app-mode switch types and login/account accessors under names the project no longer provides. Because of that, the main screen's drawer can't be compiled or tested. It should work against the current APIs and keep its behaviour: the same menu visibility rules, the same destinations, the same header and promotion-badge handling. Tests should cover the drawer's menu before and after sign-in.

Today the fragment is written against names that don't resolve. It imports NavigationHost from a fragment subpackage and uses a NavigationViewBase with its own ItemSelectedListener. It wraps titles in a TypefaceSpan from an unclear package and reaches the activity through getLifecycleActivity(). It also reads the status-bar inset with insets.m() and takes switch results as SwitchRequest.Result. None of this matches the material NavigationView, the androidx Fragment API, or the app-mode classes the project now has. The ze package now exposes AppModeUtil.SwitchCallback, whose onSwitchComplete takes an AppModeSwitchResultEvent.Result, and AppModeManager reports switches through it. So the fragment's onSwitchComplete override has to take that type or it no longer overrides anything.

The fix is to rename, not to redesign. I point each call at its current equivalent and leave the logic around it alone. NavigationView.OnNavigationItemSelectedListener replaces the custom listener. getActivity() replaces getLifecycleActivity() everywhere: toasts, runOnUiThread, and registering, unregistering and sending broadcasts. getSystemWindowInsetTop() replaces insets.m(), so the top-margin arithmetic stays as it is. The base margin is still captured once and the inset is added to that base on every callback, so repeated callbacks don't stack. I update the comment that names the accessor to match. CustomTypefaceSpan takes the old span's place with the same arguments and the same SPAN_INCLUSIVE_INCLUSIVE flag.

The host's method for opening a page is now add(fragment, tag[, addToBackStack, animate]). Every other launchFragment call becomes add with the same tag and flags. Rewards is the one entry that changes shape. Instead of building a RewardsNavigator fragment myself, I let RewardsNavigator.openRewardsPage(navigationHost) decide how the page opens. That keeps the rewards entry point in one place rather than copying it into the drawer. The menu visibility rules keep their structure: InstoreUtil.isInstore() becomes isInstoreMode(), and the trade-in check now asks AppVersionUtil.isRtAvailable(). The switch label uses AppMode.getDisplayName(). The auth mediator is hooked up in onResume and onPause through addCallback and removeCallback instead of attachView and detachView.

The profile header needs care. The Samsung-account branch is now chosen by MediatorAccess.isSamsungAccount(). For the other login type, the name comes from event.getAccount().getAccountInfo().getEmail(), and I keep the null-event fallback to the default name and the empty sub text that hides the email row. The sticky SamsungLoginEvent is still read without a null check. I leave that as it was, but the test must post that event before it expects the signed-in header.

Other pieces have to line up too. SupportUtils.open(Activity) returns early when the activity or the configured support_url is missing. The ze-package AppModeUtil has to provide isB2B() for the menu rules. The imports for Analytics, ConfigStore, LoginEvent and RewardsNavigator move to their current packages. The InstoreUtil, AppVersionUtil, MediatorAccess and ecomAuthMediator methods I'm switching to still need a check that they exist with these signatures.

For the test, a Robolectric host activity that implements NavigationHost can record what the drawer opens. Signed out, the header should ask the guest to sign in, and the orders entry should open OrderHistoryFragment. After a Samsung account signs in, the header should show the account and open MyAccountFragment. The orders entry should then open OrderSubscriptionFragment, as long as order_subscription_enabled is left at its default of true. Tear-down should clear the user data, the account details and the sticky events so that tests don't leak state into each other.